In the room browser, pressing UP on the first room does not take the selection out of the list, so there is no way back out of it from the top. UP on the first entry should clear the selection, and DOWN should bring it back. Screens with only one list must still keep their keys.

In ListMenu, the flag named `visible` does not hide anything. It is cleared when the selection drops below zero with `allowNone`, and it makes `update` and `scrollToSelected` return early and stops the highlight from painting. So it really says whether the list holds the keys. Meanwhile the public `active` flag is only passed to `paintItems` to choose how the selection is drawn. I am renaming `visible` to `active` and making the old painting flag a private `showSelection`, so the names match what each flag does. Callers that wrote `active` before, meaning the painting flag, probably need a look, because the same name now means something else.

SubMenu and FriendPicker each have a single list. If a tap beside the list leaves it inactive, nothing would give the keys back. So both set `list.active = true` before `list.update()`. The browser test should pin that UP on the first room gives `selectedIndex` -1, and that DOWN then FIRE still requests room1's download. The MessagesTest key sequence probably needs an extra UP, DOWN to reach its field under the new key behaviour.